When the JSON converter meets a field whose type doesn't match the value org.json produced, the IllegalArgumentException escapes uncaught and can crash the caller. Such a mismatch should be treated like the other parse failures: log the error and return null.

Right now CreateFromJson sets each plain field with field.set(container, jsonObject.get(...)), passing whatever boxed type org.json produced. When that type doesn't fit the field's declared type, reflection throws IllegalArgumentException. The surrounding try already catches IllegalAccessException and InstantiationException, logs each through PayLog.e, and falls through to return null. The comment even says the mismatch is not caught. So a malformed server response blows up inside the payment flow instead of being reported as a conversion failure. I could coerce types before setting the field, but the converter has no such machinery. Adding one more catch arm with the same log-and-return-null shape keeps the contract callers already expect.

That shifts the burden to callers, which must handle null. Callers such as the session create and get paths probably need to check for null and report a JSON converting error and return, and that still needs a look. A test should feed JSON with a wrongly typed field and assert null comes back without throwing.